The profile request extends an opaque base type, `c.a.b.w.j`, and takes listeners typed as `c.a.b.q.b_2` and `c.a.b.q.a_2`. It overrides a method named `e()` to supply its form fields. None of these names say what they are, so the class is hard to read, hard to maintain, and awkward for callers to build.

It should be written against Volley's string request and its standard listener types. The profile fields must reach the server exactly as they do today.

Right now ProfileRequest subclasses `c.a.b.w.j` and passes the method, URL and two listeners of types `c.a.b.q.b_2` and `c.a.b.q.a_2` straight to that superclass. It supplies the form body by overriding `e()`, which builds a HashMap keyed by the field names the server expects. Judging by the constructor signature, `j` plays the role of Volley's StringRequest and `e()` the role of `getParams()`, but the names give no hint of that. I'll rebase the class on `com.android.volley.toolbox.StringRequest`, type the listeners as `Response.Listener<String>` and `Response.ErrorListener`, rename the override to `getParams()`, and update the constructor comment that mentions `e()`. The sibling requests (StravaCode, StravaToken, GoogleLogin, SaveActivity, EmergencyRegister) are moving the same way. Converting them together keeps the request classes consistent and avoids mixing two base types.

I'm leaving the map keys and the stored fields untouched, because renaming a key changes what the server receives. The rename only works if `getParams()` really overrides StringRequest's method. The `@Override` annotation makes the compiler catch a misspelling that would otherwise send an empty body silently. Every call site that creates ProfileRequest must now pass Volley listener types, and those callers still need a look. A test should build the request with sample values, call `getParams()`, and check that each expected key holds the right value. It should also confirm that the method and URL given to the constructor are kept.